The request classes in school.api.request implement interfaces and use annotations with cryptic names like d.m.d.j.c_2, d.m.d.g.c_2, a() and d(), so it is hard to see which method gives the API name and which gives the path. They should instead use the readable types of the EasyHttp config and annotation packages, so the code can be understood and maintained.

ConvertSchoolListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns "index/teacher/" and its d() returns "convertSchoolList". The pageNum field, defaulting to 30, is tagged @d.m.d.g.c_2("pagenum"). The sibling classes show the mapping. c_2 is IRequestApi with getApi(), and g_2 is IRequestPath with getPath(). The field annotation c_2 is HttpRename, and a_2 in LoginRequest is HttpHeader. I'll switch every request class to the com.hjq.http names at once, because the interfaces declare the method names and a half-migrated class won't compile.

I only rename things. Return values, field defaults and rename keys stay as they are. The doc comment about the lowercase path versus ChooseInviteRequest's "Index/Teacher/" still holds, and that case difference should be kept. Callers and the request pipeline that read these methods probably also need a look. A test should check that getPath() plus getApi() still form "index/teacher/convertSchoolList" and that pageNum is still sent as "pagenum".